The collect-video playback screen no longer compiles against the project's current helpers. It imports a click helper that does not exist under that name. It reads several video-play fragment and pager-adapter values as plain properties, though they are probably reachable only through getter functions. It calls LiveEventBus.get without a type argument.

I want the screen building again with exactly its current behaviour:
- the back button finishes the activity,
- the author-page sync fires while swiping,
- the refresh events post on destroy.

This matters because the collection playback flow can't ship while this file breaks the build.

The activity wires the back button through handleSingleClick. During a page scroll past 200 pixels it reads the adapter's current video play fragment and takes its curVideoData. When the member_id differs from the stored curPlayVideoData, or nothing is stored yet, it posts that data on "update_author_page_two". In onDestroy it inspects the fragment's changed collect, like and follow lists. Each non-empty list is posted to its refresh key and marks hasChanged. When the fragment's pageType is 3 and something changed, it also posts true on "update_search_result_page".

None of that logic is wrong. The problem is the vocabulary the file uses. The shared click extension is onSingleClick; FollowVideoPlayFragment already calls it under that name. The fragment and adapter values are probably exposed through methods rather than Kotlin properties, so `videoPlayFragment.changeVideoList` and `videoPlayFragment.pageType` don't resolve. The same goes for `adapter.videoPlayFragment`. LiveEventBus.get is generic, and with no type argument Kotlin cannot infer it at these call sites.

I'll adapt this file to the existing API rather than bend the API to this file. Two alternatives come to mind: adding a handleSingleClick alias, or converting the getters into properties. Either one would ripple into every other caller and create two spellings for one thing. Other callers are already moving to onSingleClick and explicit get<Any>, as in FollowVideoPlayFragment and AuthorCenterPageFragment. Following that keeps the codebase consistent. Using Any as the type argument matches what observers expect: the author page casts the payload to VideoData itself. So the published values don't change.

Every condition must stay exactly as it is:
- the 200-pixel threshold,
- the null-or-different member_id check that stops repeat posts for the same author during one drag,
- the size > 0 guards,
- the pageType == 3 and hasChanged rule.

The ?.let on each list getter stays, since the getters may return null. The event key strings must not change by a character, or listeners elsewhere will silently stop firing.

Other files in this package also need a look for the same pattern. These include the author center page, the follow video fragment and the personal video page. I need to confirm that the getter names getVideoPlayFragment, getChangeVideoList, getChangedLikeVideoList, getChangedFollowList and getPageType really exist with the return types assumed here. The first check is simply that the module compiles. Beyond that, a test should confirm four things:
- Tapping back finishes the activity.
- Swiping between two videos by different authors posts "update_author_page_two" once per author change, while same-author swipes post nothing.
- Destroying after a like posts only "refresh_like_list".
- With pageType 3 and any change, "update_search_result_page" receives true.